The ad banner views (AdView, AdWebView, SnmiAdView) and CollectionLevelAdapter in the exercise module look up layouts, view ids, theme attributes and strings through the `com.up91.android.exercise.ResourceIds` indirection instead of the module's generated `R` class. These classes should reference the module's resources directly through `R`, so they read like ordinary Android code. Behaviour must not change: the same layouts inflate, the same views bind, the same theme colors and dot drawables apply, and the same string comparisons hold.

Right now AdView gets its ViewPager, divider line, close button, root RelativeLayout and dot LinearLayout through `ResourceIds.Id.*`. It inflates `layout_ad`, `ad_item` and `ad_item_no_radius` through `ResourceIds.Layout.*`. Theme values go through `ResourceIds.Drawable2.*` for `ic_ad_point_selected`, `color_note_bg` and `color_note_list_divider`. AdWebView, SnmiAdView and CollectionLevelAdapter follow the same pattern, and the adapter also uses `ResourceIds.StringIds.*` for its level labels. Each lookup goes through an extra layer that says nothing about which kind of resource it is, even though the module's own `R` class already has every one of these names.

The mapping is mechanical, but one group needs care. `Id` maps to `R.id` and `Layout` maps to `R.layout`. `StringIds` maps to `R.string`, since the adapter passes those values to `getResources().getText`. `Drawable2` is the group to watch. Its members are passed to `ThemeManager.getThemeColor` and `ThemeManager.getThemeAttrResourceId`, which resolve theme attributes, so they must become `R.attr.*`, not `R.drawable` or `R.color`. The name `Drawable2` is unclear and suggests a drawable. I should still check that each of `ic_ad_point_selected`, `color_note_bg` and `color_note_list_divider` really is declared as an attribute. Using `R.drawable.ic_ad_point_selected` would compile if such a drawable exists, but `getThemeAttrResourceId` would then resolve the wrong thing.

I could instead keep `ResourceIds` and only change what its constants point to. That would leave every caller unchanged. It would also keep the indirection that makes these classes harder to read, and it would not remove the class. Switching the call sites to `R` is the simpler end state. Once nothing imports `ResourceIds`, it can be deleted. Before deleting it, I need to search the rest of the module and any consumers for remaining references, because other files change alongside these.

I also want to check whether `ResourceIds` exists because this code sometimes builds as a library. There, `R` fields are not compile-time constants, which matters only for `switch` statements and annotations. The AdView uses I'm touching are all method arguments, so plain `R` fields work. The adapter hunks cut off partway through the label comparisons. I'll go through the rest of that method and make sure every `StringIds` usage becomes `R.string`, and look for any `switch` on resource ids. The import in AdView also moves position among the others. That is only cosmetic.

Nothing else in AdView changes. The view binding keeps its order, including the `AutoScrollHandler` that holds the pager weakly. The dot logic still requires `dotViews.size() > 1` before scheduling the 5000 ms message. `applyTheme` keeps its height math, and `getView` still inflates with attachToRoot true. No signatures change, so callers are unaffected. The other view classes get the same substitution.

There is little behaviour to pin down, so the check is that the module compiles with `ResourceIds` gone and renders exactly as before. A useful instrumentation or Robolectric test would inflate AdView, call `showAds` with two items, and assert three things: the ViewPager and dot layout are found, the first dot carries the selected-point background resolved from the theme, and the root background matches `ThemeManager.getThemeColor(R.attr.color_note_bg)`. For the adapter, a test should check that the "undefined" label gives color 0. That confirms the string ids still resolve to the same text.